The gallery adapter asks the image manager for full-size images and thumbnails using bare numeric flag values (16 and 0). Nobody reading the adapter can tell what those numbers request. The calls should state their intent through named flags, with loading behaviour unchanged.

In GalleryAdapter, the full-image branch builds an ImageRunnable with 16 as its first argument, and the thumbnail branch passes 0, both alongside mLayoutWidth and mLayoutHeight. The 16 is probably a bit flag meaning "decode right away if the file is already downloaded", and 0 means no special handling. Neither is explained where it is used. The same cleanup is happening in the strip view, which is swapping raw orientation and gravity integers for named constants, so the adapter should follow suit.

I'll refer to the flags through ImageRunnable itself, as DECODE_NOW_IF_DOWNLOADED and NO_FLAGS, so they sit next to the code that reads them. The main risk is a value mismatch. DECODE_NOW_IF_DOWNLOADED must equal 16 and NO_FLAGS must equal 0, otherwise full images could stop decoding immediately or thumbnails could pick up a flag. I still need to confirm both constants are defined on ImageRunnable with exactly those values. A test should check that a full-image request for an already downloaded URL fills the bitmap without waiting, and that thumbnail requests behave as they do now.